Several screens can be reached from the app but break on opening because their view models cannot be obtained: the feedback screen, the journal screen, the portfolio screen (reached through the portfolio deep link), and the tournament screen. Each looks its view model up at startup-configured dependency injection, and none of them is registered there. These screens should open and work like the badge, league, accounts and instrument screens already do. For example, after a market buy the portfolio should list the server's position and the account's cash, and closing that position at 100% should close it on the server.

The startup lambda's declaring branch registers a view model per screen on the scope with `scope.declare(Classes.of(X.class), false, false, new StartupLambda(app, kind))`. The creating branch then switches on that kind byte to build the instance from the app's `BackendClient`, `PaperlyApp.appScope` and things resolved through `resolver`. Badge, leaderboard, accounts, markets, instrument and trade ticket are wired this way. The feedback, journal, portfolio and tournament screens also look up their view models from the Koin-style scope. `UiSupport.PortfolioScreen`, for instance, asks `fu6.T` for `OrderEntryViewModel`. Nothing is declared for them, so opening any of them fails at lookup.

I'll keep the existing pattern and not add separate factory classes. That means four more declarations next to their neighbours, each with the same `false, false` flags, and four new cases in the creating switch. The new kind bytes are 16, 32, 33 and 40. I still need to check that none of them is already used by another case in the switch, because a collision would quietly build the wrong object.

Each view model's constructor drives what goes into its case. `FeedbackViewModel` gets its key and `FeedbackSource` from the lookup parameters, as elements 0 and 1 of the parameter list, plus the client's `chartApi.shotApi`. `OrderEntryViewModel` takes the client and the `TradeRepository` resolved from the scope. It needs the same repository the rest of the app trades through, so its position and order streams reflect what was just placed. `TournamentViewModel` gets a new `TournamentRepository` on the client and app scope, with the id taken as parameter 0. The repository wants a callback for what follows a join. Nothing defines that behaviour yet, so a callback that just returns `Unit.INSTANCE` is the honest choice, and I'll say so in a comment. The journal's `DictionaryViewModel` is the most involved. It needs one `TradeHistoryRepository` on the client, shared between a `TagStore` (together with a `MarketDataService` and the resolved `KeyValueStore`) and the view model itself. It also takes the resolved `Timekeeper` and a fresh `JournalNavigation`.

There are a few edge cases. The tournament route can have no id, so the cast of parameter 0 must accept null. The caller still has to pass a parameter list, though, because the case reads `get(0)` from it. The feedback case depends on the caller passing exactly key then source, in that order. A wrong order would only show up as a ClassCastException at runtime. `Timekeeper`, `KeyValueStore` and `TradeRepository` must already be declared on the scope before these factories run. That is probably true, since case 22 builds `Timekeeper` and other cases already resolve shared objects, but I'll confirm it.

Beyond this file, the screens and view models themselves change as well. `OrderEntryViewModel` gains the server-backed loading, and `UiSupport` gets the `PortfolioScreen` that looks it up. Those changes only work once the registrations here exist.

A test should go through the portfolio deep link end to end. It selects the main account, places a market BTCUSDT buy through the resolved `TradeRepository`, and opens `exampleapp://portfolio`. The screen should then show "BTCUSDT 0.01" and the account's cash as the client reports it after `syncAccounts`. Next it expands the position, taps 100% and confirms the close, and checks for "No open positions" and "Closed 100% of BTCUSDT". Finally, `fetchPositions` for the account should come back empty from the server. That proves the view model resolved, shares the app's trade repository, and talks to the server.